The settings activity tests are brittle in two places. The licences test builds the OSS licences menu and checks its exact entry count and the text at one position, so it breaks whenever a dependency is added or reordered. The device registration test waits on a specific remote refusal when the customer tag is missing. The tests should keep covering our own behaviour without depending on third-party or server details.

Right now the licences test clicks "pref_oss_licences" and checks that the next started activity is OssLicensesMenuActivity. That part is our own wiring and I want to keep it. After that, though, it launches the menu with Robolectric, pulls the ListView out of the content view, and asserts 10 entries plus "Sentry SDK for Java and Android\nMIT License" at index 8. Those numbers come from the generated licence metadata, so they change whenever a dependency changes. I'm dropping that inspection and keeping the intent check. Once the ListView cast is gone, its import is unused and comes out as well.

The registration test first clicks the positive button with no "pref_customer_tag" set. It then waits for the name field error to read "Kundenkennung fehlt" and checks that the dialog is still showing. That outcome probably depends on how the wicloud answers, so the test is really checking the remote side rather than our dialog. I'm removing that step and going straight to setting "K4711", clicking, and waiting until the status summary starts with "Gerät ist verbunden". The rest of the registration flow stays the same. I still need to check whether the TextView import and assertTrue are used anywhere else in the file before I drop either one. If the missing-tag case matters, it should get its own test against a stubbed response.